Composable lambdas and effect launches return or pass an unclear `y5.q_2.a` singleton where Kotlin's standard unit value is meant. That hides intent and makes the code harder to read. Every such use should say `kotlin.Unit.INSTANCE` plainly.

In ServerSettingsKt the effect launch calls `p0.b_2.g` with `y5.q_2.a` as its key. The comment above it says the same. Across many lambda classes implementing `l6.a_2`, `l6.c_2`, `l6.e_2`, `l6.f_2` and `l6.g_2`, the invoke methods return `y5.q_2.a` as their "no result" value. ScreenTexts even holds it in a local typed `y5.q_2`. The name is unclear, and its use reads as the Kotlin unit value. Spelling it `kotlin.Unit.INSTANCE` states the intent directly.

I am replacing every reference rather than adding an alias or wrapper, because an alias would keep the unclear name around. The launch key is constant either way, so the effect should still launch once and not restart when the remembered loader lambda changes with `context`. I update the comment so it names the new key. I also retype ScreenTexts' local. Before anything relies on identity with `kotlin.Unit.INSTANCE`, I still need to confirm that `y5.q_2` really is the unit singleton, and then search for any remaining references. A test should check that the loader effect launches once and that the lambdas still return unit.